Every time the following list reloads, a new repeating status check starts, and the older ones keep running. After a few refreshes the same request goes out several times per interval. Each reload should leave exactly one periodic status check running, driven by the latest list. The same problem exists on the follower and friend screens.

Right now onFriendsLoaded builds a comma-separated uid string from the loaded RelationshipModel entries, skipping entries with a null user. It then hands an Observable.interval subscription, starting at 0 and repeating every `interval` minutes, straight to addSubscription. Nothing keeps a handle to that subscription, so the next load just stacks another timer on top. Each timer keeps firing presenter.showError with its own, possibly stale, uid string. addSubscription probably only clears everything together when the fragment is torn down, so it does not help across reloads.

I'll keep the current timer in a Subscription field and unsubscribe it at the top of onFriendsLoaded, before checking the list. That way a null or empty reload also stops the old timer instead of leaving it running with outdated uids. I'll still pass the new subscription to addSubscription so teardown cleanup keeps working. Unsubscribing one that is already unsubscribed should do no harm. FollowerFragment and FriendFragment have the same pattern with a fixed 2-minute interval, so they get the identical fix. A test should call onFriendsLoaded twice and assert that only one interval emits per tick. It should also check that a later empty load leaves no timer active.